When reading the terminal init data fails partway through, the file handle on the init file is never released. This happens both at plugin startup and in the reload-from-path method. The file should be closed no matter how the read ends, so repeated failures don't leak handles or keep the file locked.

In Start, the code opens "./TerminalInit/init.dat" with a RandomAccessFile and calls TerminalObject.FillField(seeker). Only then does it call seeker.close(). If FillField throws, the close is skipped. The outer catch logs the error, startup carries on, and the handle stays open. The path-taking method does the same thing, and there the exception goes straight to the caller, so the handle leaks every time a bad file is reloaded.

I'll wrap each FillField call in an inner try/finally that closes seeker. I'm not using try-with-resources because seeker is an existing variable and the outer catch structure in Start should stay as it is. The exceptions still go the same way as before: logged in Start, thrown to the caller in the path method. One edge case remains: if close itself throws inside finally, it can hide the original exception from FillField. A test should feed a truncated or malformed file, check that the exception or log still appears, and check that the file can be reopened or deleted afterwards.